In the experience search screen, a failed load-more misbehaves in two ways. If the server returns a non-200 code or the network call errors, the load-more spinner keeps spinning. The page number also stays advanced, so the next load-more skips a page of results. A failed load-more should stop the footer, leave retry possible, and ask for the same page again.

Right now `onLoadMore` increments `curriculumPage` before calling `getCurriculumList`. The success consumer always calls `finishRefresh(200, true)` even when the code is not 200, but nothing ever ends the load-more. The error consumer only dismisses the progress dialog and logs. On either failure path, the footer hangs and the page counter is one ahead of the data actually loaded. I'll handle both failure paths the same way: decrement `curriculumPage` and call `finishLoadMore(200, false, false)`. Passing false for no-more-data keeps the footer usable so the user can pull again.

Unlike FieldExpActivity, there is no `isLoadMore` flag here, so I guard the decrement with `curriculumPage > 1`. A page-1 request is a refresh or new search, and its page must not drop to zero. Calling `finishLoadMore` when no load-more is running is probably harmless. The comments about the spinner and page skipping need rewording to match. A test should fail a page-2 load-more, then check that the spinner stops, the page is back at 1, and the next load-more requests page 2.